Many activities, PlaceOrderActivity among them, use private method names like setupWindow and initGestureDetector that have nothing to do with what the methods do. In PlaceOrderActivity, one loads the restaurant's food list and the other recomputes the selected dishes' total. These names mislead readers and make the order-placing flow hard to follow. Each method should be named for its real job, and behaviour must not change.

In PlaceOrderActivity, setupWindow shows a loading indicator and requests the restaurant's foods for resId. Its Javadoc says it loads dish data. initGestureDetector resets totalMoney and sums over selectedFoods, and its Javadoc says it computes the total amount. Neither touches a window or a gesture detector. I'll rename them loadFoods and updateTotalMoney so the names match their documented purpose. I'm renaming rather than extracting or merging logic, because the bodies are fine and the goal is readability without any change in behaviour. The same misleading names appear in other activities, such as OrderAnnexActivity and GroupDetailActivity, and they get renamed there too, each to its own job.

Both methods are private, so only call sites in this class need updating. Those are onCreate, which calls the loader after ButterKnife.bind and initViews, and the spot after rightAdapter.notifyDataSetChanged, which recomputes the total. The comment in onCreate that names setupWindow must follow the rename, or it will point at nothing. The call order has to stay the same, because the request callback depends on the lists and adapters built in initViews. No test should see a difference: the total after selection changes and the load on start should behave exactly as before.